When someone leaves the audio room info screen and goes back to the previous room, the navigation goes through older jump helpers. These do not match how rooms are opened elsewhere in the app now. Returning to a social live room, with or without a social type, or to a regular live room, should use the app's current room-entry paths so that the behaviour stays consistent.

In SocialLiveAudioRoomInfoFragment the return-to-last-room logic branches on Utils.isSocialLive(lastRid). For social rooms it calls gotoSocialLiveRoom, with or without socialType depending on whether socialType is 0. Otherwise it builds a map with "rid" and calls gotoLiveRoom(activity, map, true). These helpers appear to be giving way to a different set of ActivityJumpUtil entry points. Other call sites are also moving, for example SocialMenuHelper now goes to startPrivateChat. So this fragment should switch too: openRoom for the plain social case, openRoomByType when socialType is nonzero, and enterMediaPlayerAndClearWatched for non-social rooms.

I keep the branching and the arguments exactly as they are and only swap the targets. I still need to confirm in ActivityJumpUtil that the new methods take the same parameter shapes, and that the boolean keeps its meaning for enterMediaPlayerAndClearWatched. A test should check each of the three branches: a social rid with type 0, a social rid with a nonzero type, and a non-social rid.